Session configuration updates still go through an older camera controller type, with its own config map, entry type and apply call. The other request paths, such as the Camera2 camera-control update, already work on `CameraRequestControl` and its shared `configs` map. Because of this split, a session configuration and the other request sources probably never merge into one repeating request, so settings from one source can be lost or replaced by another. Session configuration should feed the same request control as every other source, be merged with them, and be submitted through the same path.

Today `SessionConfigCoroutine` holds a `CameraController`. It builds a `SessionParameters` entry from the repeating config, with the options, a copy of the tags, the first processor and the template. It stores that entry in `sessionConfigs` under `SessionType.SESSION_CONFIG`, merges with `CameraController.mergeConfigs`, and hands the result to `applyConfig`. The camera-control coroutine already puts a `RequestConfig` into `CameraRequestControl.configs`, merges with `CameraRequestControl.mergeConfigs`, and calls `submit`. With two controllers and two maps, each merge sees only part of the sources. I want one keyed map that all sources write into, so that every merge covers all of them.

The smallest fix is to point this coroutine at `CameraRequestControl` and leave its logic alone. I change the field type and use `configs` as the map. The entry becomes a `RequestConfig`, built from the same four pieces. `defaultConfig` and `mergeConfigs` now come from `CameraRequestControl`, and the result goes to `submit`. Bridging the old controller onto the new one would keep two owners of the same state, so I don't do that. On the options builder, `insertAllOptions` becomes `addAll`, which the camera-control path already uses. I still need to check that `addAll` resolves option conflicts the same way, so that the AE target FPS range added just before it is not silently dropped. The other path now keys its entries by `SessionType` too, so session-config and camera-control entries sit in one keyed map.

The resume flow stays as it is. `started` is still set before the call that may suspend, and on resume the result is checked for failure and returned. Callers that build this coroutine have to pass the new control, and whether `CameraController` is still used anywhere needs a look. A test should check three things. Applying a session config and then a camera-control update gives one merged request that holds both. A second session config replaces the `SESSION_CONFIG` entry rather than adding another one. A suspend and resume does not run the configuration a second time.